Names in the signature helper, and in several other utility classes, say the wrong thing. The public method getSignatureHashes returns the raw Signature objects, not hashes. A local list is capitalised like a type. I want these names to match what the code actually returns and holds, with no change in behaviour. Callers should then use getSignatures.

Today getSignatureHashes asks the PackageManager for package info with GET_SIGNATURES and returns a Signature array. The hashing happens in getSignatureDigests, which loops over that array and calls getSignatureHash with the requested type, such as MD5 or SHA256. So the name "Hashes" is simply wrong, and it is confusing next to getSignatureHash. Inside getSignatureDigests the result list is called Certificate, which reads like a class and hides the fact that it holds digest strings.

I am renaming the method to getSignatures and the list to digests. This is part of the same naming cleanup as the other utilities. I could keep the old name as a deprecated alias, but a plain rename keeps the API honest. Every caller of getSignatureHashes still needs a search and an update, since the old name will no longer compile. Behaviour must stay exactly the same. An unknown type still adds "error!" for each signature. A missing package still ends up as an empty list, because the null array's exception is caught. A test should pin down the digest output for known types, the "error!" entries and the empty list for an unknown package.